In the change-location screen, searching the country list can leave a country's row showing another country's flag. This happens when the matching country has no flag image and its row is reused from one that had a flag. A searched country must never show a foreign flag, and this needs a regression test.

The country list in KSFChangeLocationFragment is a RecyclerView, so rows are recycled when the SearchView query narrows the list. If the adapter only sets image_flag when it finds a drawable for a country, a reused row keeps the previous country's flag. India has no flag drawable, and after typing "Ind" it becomes row 0, in a row that earlier showed another country. I still need to check the binding code to confirm it clears the image when no drawable is found. I am adding coverage only, not changing the adapter.

The test opens the screen through current_location_btn. It waits until the fragment is on top and the recycler has an adapter. It checks that India is listed, then sets the query with setQuery("Ind", false), so filtering runs without submitting. It asserts the visible rows are exactly India, and that row 0's image_flag has a null drawable. A null drawable, rather than just India's flag, is the right thing to check, because India has none.